When a user opens a live room, the room's red packet offer is never shown. Opening a room that has a red packet should show an offer dialog with the packet's name. Taking the packet should close the dialog, and the same user should not be offered it again when they come back to that room. Separately, a room whose server data says it is a video room currently on air should switch into video mode and join its session, while a text room should stay in text mode. Both behaviours need test coverage against the served room data.

LiveRoomTabActivity already opens from a deep link of the form demo://demo.example/live?lid=N. It fills roomInfo asynchronously, and the existing tests check isVideoMode, the tv_video_msg text such as "连接失败", and tvLiveName. Nothing raises a red-packet dialog when the room loads, and I am not confident the video-session join follows from the served room info in every case. So the work goes in the activity's room-loading path. Once roomInfo arrives, it needs to check whether this room has an untaken packet for the current user, who is identified by AppSession's user uid, and show the offer if so. It also needs to decide video versus text from the served data and join the session when the room is on air.

I keep the offer as a plain Dialog, built from a layout with tv_name and an iv_next take button, so a test can reach it through ShadowDialog.getLatestDialog. Clicking take should submit the claim and dismiss the dialog once the claim finishes. The "already taken" state has to come from the server or from stored per-user state, not from activity memory. A fresh activity for the same lid and uid must show no dialog at all, not an empty one. Because everything loads asynchronously, the dialog should only be built after roomInfo.uid is set, and it must not be shown if the activity is finishing. The mock server data probably needs a packet for room 1 named "股海明灯" and room 3 marked as a video room on air, so I still need to check those fixtures.

In the tests, a helper opens a served room and waits until roomInfo.uid is nonzero. One test uses uid 801. It resets ShadowDialog, checks the offer's name, clicks take, waits for the dialog to close, then reopens room 1 and asserts no dialog appears. The other test uses uid 7342. It opens room 3, idles the main looper, and asserts isVideoMode, then asserts room 1 is not in video mode. Using separate uids keeps the taken state from leaking between the two tests.